The cloud-config host selection still uses the deprecated Kotlin case functions, `toUpperCase()` and `toLowerCase()`. They trigger deprecation warnings and depend on the default locale, so in some locales the country-code and "OC" checks or the host suffix can come out wrong. The module should build cleanly on a current Kotlin toolchain and behave the same in every locale.

In `CloudConfigInnerHost`, the country code is compared against "OC" after `toUpperCase()` in two places: once when picking `CONFIG_GN_HOST`, and once when choosing the result host after the availability check. The code also lowercases "CN" and the country code before appending an area suffix such as "-eu" for "euex" to the base host. The old functions are deprecated, and they use the default locale. Under a Turkish locale, for example, case mapping of "i" and "I" differs, which could break matching or produce a bad host segment. `uppercase()` and `lowercase()` are locale-invariant and are the direct replacements.

I am swapping the calls one-for-one and not adding `Locale` arguments, because the invariant versions already give the intended ASCII behaviour. The same cleanup has to happen in `AreaHostAdapter`, where `areaCode.toLowerCase()` builds fallback hosts. That class also needs the stray `java.lang.annotation.Annotation` import dropped and an `orEmpty()` for the nullable replaced host. A test should check that "oc" still maps to the global host and that an "EUEX" code produces the "-eu" suffix, ideally with a non-English default locale set.